When lightning strikes a mob that already holds a stored lightning variant, it is meant to revert to that variant. Today the revert entity is created, but the normal conversion is still allowed to go ahead as well. The reverted mob also keeps its stored variant, so the next strike can revert it again. A reverting strike should produce only the reverted mob and use up the stored variant.

In the ALLOW_CONVERSION listener, when the selector casts to a lightning selector and PREVIOUS_LIGHTNING_VARIANT is set on the mob, the listener calls VariantLibAPI.convertTo to create the reverted entity. It plays the sound and records the bolt UUID on it. Then it falls through to `return true`, so the picked conversion is allowed as well. The result is two conversions from one strike. The stored variant is never cleared on the reverted entity either, so it probably keeps reverting on each hit.

The fix is to set PREVIOUS_LIGHTNING_VARIANT to null on revertEntity after recording the UUID, and then return false so the picked conversion is vetoed. I keep `return true` for every other case: non-lightning selectors, and mobs with no stored variant. The cast of the LIGHTNING_BOLT parameter still assumes a bolt is present. A test should strike a mob that has a stored variant and check three things: only the reverted mob results, it carries the bolt UUID, and its stored variant is null. A second strike should then convert it normally.